The list fragments drive the pull-to-refresh layout by passing bare integers to refreshFinish and loadmoreFinish: 2 on start, 5 on cancel, 0 on success, 1 on failure. A reader cannot tell what each number means without opening the layout class, and some files carry comments just to decode them. These calls should say which state they report, with no change in behaviour.

In this attendance-records fragment, the request callback calls refreshFinish(2) in onStart and refreshFinish(5) in onCancelled. onSuccess and onFailure branch on pageNo == 0, calling refreshFinish or loadmoreFinish with 0 on success and 1 on failure, and onFailure also decrements pageNo on a failed load-more. The other fragments (search, calculation records, the shop-center result lists) repeat the same pattern, while coming-publish passes the same codes without branching on pageNo. Two of them even carry a comment listing what the codes mean, which shows the numbers don't explain themselves.

I plan to use PullToRefreshLayout's named state constants, REFRESHING, DONE, SUCCEED and FAIL, at every call site. That is better than adding more comments or per-fragment constants, because the layout owns those states. The real risk is getting the mapping wrong. I need to check that REFRESHING is 2, DONE is 5, SUCCEED is 0 and FAIL is 1 in the layout, so that behaviour stays exactly the same. The pageNo rollback and the branching are left untouched. The explanatory comments become redundant and can go. A quick check is that each callback still reaches the same layout state for both the refresh and load-more paths.